On a tablet, the add-scenario screen for a global scene is wrong after the device is rotated. On large screens the screen builds its layout late, on the first configuration change. When that happens the screen does not know it is editing a global scene, so the room row is shown even though a global scene has no room. It also has no current camera. The wanted result is that a tablet turned to landscape shows a global scene's add screen correctly, and a test guards this.

In EyedotAddScenarioActivity, the large-screen path waits. When CalvaNixApplication.isLargeScreen is set and hasSetUpAllView is false, it sets the eyedot_add_scenario layout and then calls initData and initView. That path skips two things: it does not read the "isGlobalScenario" extra from the intent, and it does not look up mMyCamera through mChannelManagement.getexistCamera for the current gateway UID. The normal build probably does both first. As a result, initView sees isGlobalScenario as false and shows room_name_rl, and anything that needs mMyCamera may fail. I could have moved both assignments into initData, but that could change the order of things in the normal path. Reading them just before initData in the deferred branch is the smaller change. It matches what the normal path probably does. I still need to check whether the normal path reads them in the same order.

The test runs under the qualifiers "large-port", so the tablet starts upright. It opens the global scene list in ScenarioEyedotControlActivity and clicks the last item of global_scenario_lv, which I expect to be the add entry. It then builds EyedotAddScenarioActivity from the intent that was started. Next it switches the qualifiers to "+land" and calls onConfigurationChanged directly with the activity's current configuration, which triggers the deferred build. Finally it asserts that room_name_rl is GONE, which is the visible proof that the global flag reached initView. I still need to check that isLargeScreen is set under the large qualifier in this test setup.